In MainActivity's companion object, the payment request code is a private val named `requestCode`. It shares that name with the `requestCode` parameter of `onActivityResult`, so it is easy to misread which value a given line refers to. Its form also differs from the neighbouring constants. It should follow the same constant style so the payment-result flow reads clearly.

Today the companion object declares `requestCode` as a plain private val holding 300. The other constants around it (`ORDER_NO`, `AMOUNT`, `TYPE`, the RTM channel names) are `const val` in upper snake case. The payment launcher passes `requestCode` to `startActivityForResult`. `onActivityResult` also takes a parameter called `requestCode`, and inside that override the parameter shadows the companion field. Any comparison there against the launch code is therefore ambiguous to a reader and possibly wrong. I'll make it `private const val REQUEST_CODE` to match the neighbours and end the shadowing, and keep the value 300.

The only other use I need to change is the `startActivityForResult` call. I still need to check the body of `onActivityResult`. If it compares the parameter against the companion value, that comparison must now use `REQUEST_CODE`. A plain self-comparison would always pass, so it would not actually check anything. A test should confirm that a result arriving with code 300 goes to the payment handling, and that other codes do not.